On the sticker export screen, the multi-select toolbar shows a count that does not match what the user has picked. It shows how many stickers are in the list rather than how many are selected. With only a few stickers chosen, the toolbar reports the whole list size. The count should reflect the current selection so users can trust what they are about to export.

The toolbar call in the export screen passes dataList.size() as the count to MultiSelectToolbar, and the comment next to it says so openly. The bit shuffling (changed >> 9 & 0x1ff0) maps the slots for multiSelect, onMultiSelectChanged and onExport onto the toolbar's parameters. The count slot stays 0, so the toolbar computes it locally and does not take it from a caller slot. I can swap the argument for selectedStickers.size() without touching the changed mask. ExportScreen already null-checks selectedStickers at entry, so reading its size is fine. When nothing is selected the toolbar should show zero, and an empty dataList still shows only the empty state.

I'm also giving the modifier parameter its readable androidx.compose.ui.Modifier type. The restart holder ExportScreenUpdate stores and forwards that modifier, so its field and constructor have to change in step. A test should select a subset of a larger list and check that the toolbar count equals the subset size, including the zero case.